The Hilt base class for MainFragment does not behave like a normal Hilt fragment base. Its attach step never reaches the superclass's attach logic, its layout inflater override asks the fragment for its inflater instead of the superclass, and it relies on project utility helpers rather than Hilt's own. Sibling Hilt bases are being brought back to standard Hilt behaviour at the same time. MainFragment's base should do the same: run the normal fragment lifecycle, wrap the real inflater and context the Hilt way, and call the generated injector with its real method name. That keeps injection and fragment state correct.

Right now `onAttach(Activity)` sets `H = true` instead of calling `super.onAttach(activity)`, so whatever BaseFragment and the framework do on attach is skipped. The one-attach guard still works. It checks that `fragmentContext` is null or that `FragmentComponentManager.findActivity(fragmentContext)` is the same activity, and otherwise fails with "onAttach called multiple times with different Context!". But that check goes through `CollectionUtils.checkState`. `onGetLayoutInflater` calls `getLayoutInflater()`, which in androidx probably routes back into `onGetLayoutInflater` while no inflater is cached. It then wraps the result with `new ViewComponentManager.FragmentContextWrapper`. The inject path calls `onMainFragmentReady` on `MainFragment_GeneratedInjector`. The view-model factory goes through `CollectionUtils.getFragmentFactory`.

I'll make each piece match stock Hilt. I'll call `super.onAttach` and `super.onGetLayoutInflater(savedInstanceState)`. I'll create wrappers with `FragmentComponentManager.createContextWrapper` instead of building `FragmentContextWrapper` by hand, so the wrapper type stays whatever Hilt's manager decides. The checks move to `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I could keep the `CollectionUtils` helpers and fix only the lifecycle calls. But HomeFragment, SettingsFragment and RequestStoragePermissionFragment are all moving to the Hilt classes, and keeping one base on the utility would leave that dependency alive for a single caller. The injector call becomes `injectMain`. I still need to look at whether `MainFragment_GeneratedInjector` declares that name, or this won't compile. The comment above the inflater code mentions `V0()`, which is unclear, so I'll probably reword it too.

Edge cases: the guard must still return early once `fragmentContext` is set. The `injected` flag must keep injection to one run across repeated attaches. A second attach to a different activity must still throw. Tests should cover these. Attaching twice to one activity should inject exactly once. Re-attaching to another activity should fail with that message. The inflater returned by `onGetLayoutInflater` should carry a Hilt fragment context wrapper and should not recurse. `getDefaultViewModelProviderFactory` should still fall back to the superclass factory.